When the monthly-washing screen lists a bought package together with packages a friend gifted, the preselected package is wrong whenever a gifted entry follows the bought one. The screen then acts on a gifted package: the usage count shown when booking and the order id passed on when sending the package to a friend are not the bought package's. The bought package should stay the chosen one no matter where the gifted entries sit in the list, because acting on the wrong package affects the user's orders.

In BookMonthActivity, initItemView runs once per entry of the monthly service list. It starts by setting selectIndex to 0 and only sets it to an item's position when that entry's TypeID is "1". Because the reset happens for every item, any later entry that is not of that type wipes out a selection made earlier. So with the order "gifted, bought, gifted", the bought entry at position 1 sets selectIndex, then the third item puts it back to 0, and the first, gifted, entry is what the booking dialog and the send-to-friend flow use.

The smallest fix is to reset selectIndex only when pos is 0, at the start of building the list, and leave the TypeID check as it is. I considered moving the reset out of initItemView into whatever code loops over the items. But I would need to check every caller that rebuilds the list, including the pull-down refresh path. Tying the reset to the first position keeps the list clean on every rebuild without touching those callers, and it relies on items being built in order from 0. That order still needs a check where the adapter or loop calls initItemView.

The test belongs with the gift scenarios. It logs in, creates one bought package, and adds two gifted packages with TypeID "2" to the stub store. Then it reorders the month data so a gifted entry comes first, the bought one second and another gifted one third. Opening the booking dialog should show the bought package's count text, "包月洗_第零次". Tapping the right-hand text should start SendOnActivity with m_order_id equal to the bought package's MOrderID. Putting a gifted entry after the bought one is what makes the old reset show up.